Screens hosted in the shared navigation activity need to reach the activity's app bar layout, for example to adjust it while the list loads more items from the bottom, but today only the base class can use it. The content frame lookup also does not fail the way its own comment promises when the view is missing.

In BaseNavActivity, the lazy view lookups are documented as caching the first result and throwing on the !! when they are read before setContentView or when the layout lacks the id. Most of them already do this. The `content` lazy does not: its result is typed as FrameLayout but has no !!, so a missing view would only fail later, at some unrelated spot. Adding the !! makes it match its siblings and the comment. `appBarLayout` is private, while `drawerLayout`, `frameLayout`, `collapsingToolbar` and `bottomNavView` are public.

Other code, probably the screen that adopts the new bottom "load more" refresh layout, needs the app bar. I could add narrow wrapper methods on the activity, but every other view lookup here is simply exposed, so making this one public follows that pattern. The caveat stays: callers must read it only after the layout is set, or the first read throws and nothing is cached. A test should check that a host fragment can get the app bar layout once the content view is set.